When the GL surface is recreated, for example after the app returns from the background, the filter view loses the photo it was showing. A fresh engine is built but never gets the image again, so the view is blank or stale until the user reloads. The surface should restore the same picture, beauty setting, sticker state and watermark on its own, and re-render it.

On surface creation, the callback nulls mEngine and mResult and builds a new engine with engine(). It then restores only mStickerSaveInfo. The JPEG passed to the image-setting method is used to compute mImageWidth and mImageHeight and is handed off through queueEvent, but nothing keeps a reference to it. So when the GL context is lost, the new engine never receives the image or the watermark. I'll store the JPEG bytes in a volatile field when the image is set, since the setter runs on the UI thread and the creation callback runs on the GL thread.

On recreation I read the field into a local once, call mEngine.setImage with it and mBeauty, restore the sticker info, set mWatermark, and call process(mEngine) only if an image exists. I set the watermark whether or not there is an image. I considered keeping the decoded result instead, but it depends on the GL context that was just lost, so the raw bytes are the safe source. Before any image is set the field is null, and apart from the watermark, behaviour stays as it is today. Holding the bytes costs memory for the lifetime of the view. A test should recreate the surface after setting an image and check that the engine gets the image, the watermark, and one process call.